The ammo trigger and the refill skill still check `instanceof Integer` or `instanceof Boolean` and then cast the same value by hand. This is noisy and repeats the type name. Tidy these checks into the modern Java form. Behaviour must stay exactly as it is, including the low-ammo threshold comparison.

In AmmoTrigger, the low-ammo branch tests `args[0] instanceof Integer` and then unboxes it into `remainingAmmo`. It fires when that value is `<= skillConfig.threshold`. A later block does the same dance into `ammoCount` before updating counters. Each check names the type twice, and the cast could drift from the test. Java's pattern matching for instanceof binds the variable right in the condition, so I use that. The binding is an `Integer` rather than an `int`, but it came from a successful instanceof, so it can't be null. Comparisons and arithmetic unbox the same way they did before.

The reflective helpers in RefillSkill (isGun, current and max ammo, gunData ammo amount) get the same treatment. Nothing else should change. When `args` is empty or not an Integer, the code still falls through, and the timestamp refresh still runs. Tests should pin the inclusive threshold (remaining equal to threshold fires) and the non-Integer fallthrough.